VisitorsManager no longer compiles or behaves consistently with the rest of the managers. Its call into the shared pagination loader uses parameter names that no longer exist. Its loading flag is exposed as a function, while the other managers now expose it as a property. Both need to match so visitor pagination keeps working.

VisitorsManager.visits passes named arguments to paginationHandler.loadPagedData: paginationInfo, apiCall, reset, resetPage, processApi and errorHandler. The loader's signature now probably takes tab, buildRequest, refresh, updatePageForAll, updatePageForLoaded and extractError instead, so the call has to be renamed to match. The lambdas themselves stay the same. The request builder still calls api.visits(size) on page 0 and api.visits(url) otherwise. I keep positional arguments out of it, because named ones protect against reordering. I also assume each old name maps to the new one with the matching role, which I should confirm against the loader.

Separately, isLoading() is a function here, while PhotosManager is moving to properties such as val isLoading get(). visibleItemsCount in this class is already a property, so I turn isLoading into a getter property too. Every caller that writes isLoading() has to drop the parentheses, and I still need to find those callers. A test should check that visits(reset = true) resets pagination and that page 0 goes through the size-based request.